Serializing an attachment object to XML fails whenever one of its boolean flags (CurDisplay, IsAttached, IsEml, IsZipped, SendInline) has never been set. The whole fillXML call throws a NullPointerException, so no XML is produced and the request cannot be sent. These flags should behave like the other fields, which are always written: an unset flag should come out as "false" rather than aborting serialization. That way, callers who only fill in the fields they care about can still build a valid message.

In fillXML, every child except Doc is always written. String-like fields go through String.valueOf, which tolerates null. The five flags are written with a conditional such as `_CurDisplay ? "true" : "false"`. Since the flags are evidently nullable Boolean wrappers, that conditional auto-unboxes. When any of them is null it throws a NullPointerException partway through building the element, which leaves el half-filled and the call failed.

I could add a null check around each flag and skip the child, as is done for _Doc. That would change the fixed set of children the doc comment promises, and a consumer probably expects these elements to be present. I could also write String.valueOf on the flag, but that would emit "null", which is not a valid boolean value. Using Boolean.TRUE.equals(flag) keeps the element present, maps null to "false", and leaves true and false unchanged, so existing output for set values is identical. I'll extend the method comment to say that a null Boolean is written as false, so the defaulting is documented behaviour rather than a surprise. Other generated classes that use the same unboxing pattern probably need the same treatment, but that is a separate look.

A test should build the object with all five flags left null and confirm that fillXML completes. Each of CurDisplay, IsAttached, IsEml, IsZipped and SendInline should appear with text "false", and the child order should be unchanged. A second case should set the flags to TRUE and FALSE and check that the output matches the current behaviour for non-null values.